Two tests in MemberLevelTest open the member rights page and check that its loading dialog closes. Each copies the same five steps: note how many dialogs are already shown, build MemberRightActivity, take the new dialog, idle until it hides, then assert it is gone. The copies could drift apart. Both tests should share one way of opening the rights page and checking the loading dialog. Each test should keep only its own setup and its own checks on the page, and the tests should behave as they do today.

Right now aMemberWithoutLevelsIsNotLeftWaitingOnTheRightsPage and the test after it, which sets every level's id to "9", each build MemberRightActivity in the same way. They record ShadowDialog.getShownDialogs().size(), set up the activity, take the dialog at that index as the loading dialog, call AppTestSupport.idleUntil with a 5000 ms limit until it is no longer showing, and assertFalse on isShowing. Only the setup before it and what comes after differ. The first test expects one child in R.id.cardview. The second expects none and a null adapter on vip_gridView.

I'll move that block into a private static helper that returns the activity, so each test can go on to check its own views. The helper must declare InterruptedException, because idleUntil probably throws it, and both tests already declare Exception. I'm keeping the assertFalse inside the helper. That way every caller still fails at the same point if the dialog stays open, which is the whole purpose of the first test's name. I don't want a helper that only builds the activity and leaves the dialog check to each test, because that would bring the duplication back. The index lookup has to stay relative to the count taken before the build, since earlier sign-in steps may already have shown dialogs. A one-line doc comment will say what the helper checks.

No production code changes here. What the tests must still pin down is the same as before: the loading dialog on the rights page closes within the limit when there are no levels or no matching levels. After that, the cardview child count and the grid adapter state are checked for each case.